In the CRT filter's per-frame setup, the local variable that holds the red and then blue horizontal shift is named `prepared`, which says nothing about what it holds. It should get a name that reads as the channel shift, so the math is easier to follow. Filter output must stay exactly the same.

The setup block computes `-p.redOffset * frame.texelSize * scaleX` into a mutable `prepared`. It splits that value into `redBase` with `floor` and into `redFraction` as the remainder times 4096, rounded. It then reuses the same variable for the blue shift. The arithmetic is fine; the only issue is the name. `prepared` hides that the value is a signed pixel offset, and that matters because the comment next to it explains how `floor` keeps the fraction inside 0..4096 for negative shifts. I am renaming it to `offset`, which matches the `redOffset`/`blueOffset` fields it comes from.

I considered two separate vals, one per channel. Natural names for those would shadow or blur with `p.redOffset` and `p.blueOffset`, so one reused `offset` is clearer. No other line in this block changes, including the floor comment and the 4096 scale. A test should pin that base and fraction are unchanged for a negative shift such as -1.3, which should give base -2 and fraction 2867. It should also check that the blue values are computed from the reassigned offset, not the red one.